UploadGameSettingObserver still implements the cryptic v0.p.g0 interface and builds its licence-warning dialog with v0.b.c.k types, which tell a reader nothing. It should use the real androidx lifecycle Observer and AppCompat AlertDialog types, like the other observers and dialogs in the app, so the code reads clearly.

UploadGameSettingObserver has two variants. Variant 0 stores the selected game as the activity result. Variant 1 shows a dialog that cannot be cancelled, titled with cast_licence_ng, with the game's licenseWarningMessage as the message and an OK button wired to NoOpDialogListener. The class implements v0.p.g0, and the dialog is built with v0.b.c.k.a and typed as v0.b.c.k. Those names are unclear on their own. Sibling classes such as SettingActivityObserver and ImagePickerActivity are moving to androidx.lifecycle.Observer and androidx.appcompat.app.AlertDialog with its Builder, so this class should match them.

I am only renaming types here, written as fully qualified names, as SettingActivityObserver does. The builder calls, the cancelable flag and the MediaExtKt.showImmersive call do not change. I keep the raw Observer and leave the class's generic parameter alone, as SettingObserver and MelvaRoObserver do. That gives no new type checking, but it keeps existing callers compiling. A test should confirm that variant 1 still shows the same non-cancelable dialog, and that the observer still registers with LiveData.